In AudioBookHistoryStore, the loops that drop an existing entry with the same audio ID as the incoming history name the loop variable `history1`. Next to the `history` parameter, the name is easy to misread and says nothing about which object is the one already stored. I want clearer naming in these three places so the de-duplication logic is easy to follow, with behaviour left unchanged.

In three methods of AudioBookHistoryStore the same pattern repeats. If `dataList` is non-empty, an iterator walks it and compares `history.getAudioBookInfo().getAudioId()` against each element's audio ID. Each match is removed through `it.remove()`. The element is named `history1`, which sits one character away from the parameter `history` and hides the fact that it is an entry already in the list. Calling it `stored` makes the comparison read as "incoming versus stored". That is the whole intent here. I keep the Iterator loop, the `size() > 0` guard and the `equals` direction exactly as they are, so null handling and removal order stay identical. Folding the three copies into a helper or using `removeIf` would be tidier, but that is a structural change and this is only a rename.

Edge cases do not move. A null audio ID on the incoming history still throws just as before, and several matches are still all removed. The variable is local to each loop, so nothing outside these methods needs updating in this file. Other files changing alongside probably need a separate look. No new behaviour needs a test. At most, the existing tests should still show that saving a history with a duplicate audio ID leaves one entry.